The history constants in HistoryConstants use lower camel case (resultEmpty, stateFirst, modeRefresh and others). Kotlin style expects constants in upper snake case, and these names read like mutable properties. Rename them to the conventional constant style without changing any paging, refresh or load-more behaviour.

In HistoryDbHelper, the load method compares limit against HistoryConstants.resultEmpty twice. First, when limit is greater than resultEmpty it becomes the LIMIT string; otherwise null is passed and every row for the account is loaded. Second, limit equal to resultEmpty posts a refresh event, and any other value posts load-more. These checks only need the referenced name to change. The comparison operators and the null-limit behaviour stay exactly as they are. A limit below resultEmpty still loads all rows but posts load-more, and I'm not touching that.

Once HistoryConstants renames its members, every caller has to follow or the build breaks. That includes HistoryPresenter's modeRefresh, modeLoadMore, modeCache and stateLast, AudioDownloadPresenter's stateFirst, and probably other users I still need to search for. Keeping old aliases would defeat the cleanup. Compiling the whole project is the real check. Existing tests around refresh versus load-more should pass unchanged, which confirms the values did not move.